LedgerAccount's getters for tax group, account number and description always return null, and their return types are odd placeholder types instead of the real field types. The class also has no way to set these values or the active flag. Callers need to read and write real ledger account data.

Right now LedgerAccount declares fields for taxGroup, accountNumber, description and active. Only isActive reads its field. getTaxGroup, getAccountNumber and getDescription return placeholder types from a zzm package and always return null. Nothing can set any of these fields, so the class behaves as an empty shell. Any caller that reads a ledger account gets null and can't fill one in. I'll make each getter return its field with the field's real type: TaxGroup, a long for the account number, and String for the description. I'll add plain setters for all four fields, active included. The sibling classes, such as LedgerAcctsPerTurnovergroup, InvoiceLineSubType and SpecificLedgerAccountLink, get the same treatment, so this follows that plain bean pattern rather than anything fancier.

Because getAccountNumber now returns a primitive long, an unset account number reads as 0, not null. Code that checked the old placeholder type for null probably needs a look. Other callers of the zzm types also have to compile against the new signatures. A test should set each property and read the same value back, and should check that isActive reflects setActive.